The two-step verification screen still runs on our old in-house wrappers for the action bar, fragment manager, fragment transactions and image tinting, and on the old names for the base activity's setup hooks and the app component. Those have been retired in favour of the standard AndroidX classes and the renamed base-class and component API, so this activity no longer lines up with them. Bring it onto the current APIs with no visible change in behaviour: same fragment flow and slide animations, same Up-button handling, same page-indicator colouring, and dependency setup that still runs only once.

Today the activity leans on home-grown wrappers throughout. The action bar is held as a SupportActionBar obtained from getCompatActionBar(). Fragment work goes through fragmentManager() and a FragmentTransaction that is built with new. Its four animation fields are set one by one, and replace takes the fragment first and the container id second. Up navigation checks getBackStackCount(). The page indicators are tinted through ImageTintHelper.setTintList, which takes the colour list before the view. In the constructor, setup is registered with addContextAvailableListener, and the injection hook is injectComponent, which casts componentManager().generatedComponent() to ComponentHost.

The base activity and the component graph have been reshaped. Injection is now reached through injectDependencies, callbacks go in through registerCallback, and the component comes from getComponentManager() and is a ComponentHost2. On AppSingleton, several providers now sit under new names and types. AppStateManager, NetworkMonitor, LocaleHelper, FileManager and SystemServices give way to SessionHelper, PresenceTracker, ProfileCache, UiStateHelper and NotificationHelper. ConfigRef is now stored in a field called textFormatter. The statusCache, settingsCache and component fields keep their names but now take ChatStateTracker, ChatClock and BlockingStateHolder. The session store is fetched with getSessionStore() rather than created. I am copying the type for each field from what the base class probably declares now; I still need to check those declarations so the casts really match.

For the UI pieces I will not write fresh wrappers. I will move straight to the AndroidX ActionBar, FragmentManager and FragmentTransaction, and use ImageViewCompat for tinting. That means getSupportActionBar(), getSupportFragmentManager().beginTransaction(), and getBackStackEntryCount(). It keeps this screen on the same footing as the rest of the app.

The easy things to get wrong are the argument orders. AndroidX replace takes the container id first and the fragment second. I have to flip it both in showFragment and in the first-step setup inside onCreate. setCustomAnimations takes enter, exit, popEnter and popExit in that order. Those line up with the old fields as slide_in_right, slide_out_left, slide_in_left and slide_out_right, so the forward and back slides stay as they are. ImageViewCompat.setImageTintList takes the view before the colour list, the reverse of the old helper. The indicator loop, the FLAG_SECURE window flag, and the IllegalStateException for a first workflow other than 1 or 2 all stay untouched.

Other code has to move with this. TwoFactorAuthRefreshCallback has to call the renamed injection hook, or the context-available callback will reach a method that no longer exists. The settings-side two-factor activity and its refresh callback need the same rename and import changes, including the AndroidX ActionBar. I will search for any remaining uses of the retired wrapper types and old provider names elsewhere.

Tests should check a few things. Injection should run once even if the callback fires twice. The first fragment lands in R.id.container for workflows 1 and 2, and any other first workflow still throws. showFragment with addToBackStack true pushes an entry, and Up pops it while the back stack count is above zero, then falls through once the stack is empty. The selected page indicators should get the pageIndicatorSelected tint on the right views.